In the paused tag list on the main screen, recycled rows show leftovers from whichever row used them before. A row with a trainer name can lose its "By …" line because an earlier row hid it. A row with a box can lose or keep the wrong icon. A box that starts outside the frozen frame may crash the bind. Separately, a paused tag with a trainer and several comma-separated values does not get one label view per value. Each row and each value should show only its own data. These cases need regression tests so the fixes stay in place.

The bind code in TagsAdapter sets visibility in one direction only. When trainedBy is empty it hides the by-line TextView (moTvCWLLText or moTvCWILText), but no branch makes it visible again. In the icon branch, moIvChipIcon is not reset either. If the crop fails or there is nothing to load, Glide is not cleared, so a recycled holder keeps the previous row's image. Utils.getTagView has the same kind of flaw. In the trained-by branch it loops over the comma-separated values but reuses one inflated view, so the list never holds a separate label layout for each value.

The fix is to make every bind fully reset what it touches. Whichever branch sets moTvCWLLText or moTvCWILText also makes it visible again when a trainer is present. The icon branch sets moIvChipIcon to visible and calls Glide.clear when there is no crop. In getTagView, every value after the first inflates a fresh list_item_tags view. I prefer this over turning off recycling or keying view types per row, because the holder is meant to be reused and explicit resets keep each bind independent of the previous one. The clamping of a box that starts outside imgClicked still needs a look. The existing comment says x1 and y1 must already lie inside, or createBitmap throws, so that path has to end with a null crop rather than an exception.

The tests go in MainActivityTest next to the existing tag-list test. I build a TagsAdapter over five paused predictions and bind them all to one holder in sequence, to mimic recycling. A no-trainer icon row followed by a trainer label row must leave "b" and "By Ann" visible. A URL-icon row followed by a boxed trainer row must keep the icon view visible and show "d" with "By Ann". A row whose box is "500,600,20,70" must bind without throwing and show its own text. The texts helper probably joins the visible TextView contents, which is why the expected strings look like "b|By Ann|".

For getTagView, one test passes a paused prediction with trainer "Ann" and values "f,g". It should pin down two returned views, each showing its own value and the by-line. I also update the Javadoc on getTagView to say a label layout is built per value. This work also touches ModelSelectionActivity, where a failed load should make the other tab clickable again. That gets its own test in ModelSelectionActivityTest.